The recharge dialog opened from the expense management screen shows an empty tips area where the explanation of 帆币 should be. Users should see the same kind of note as the recharge page, ending in "1元（RMB）=1帆币", so they understand the exchange rate before paying.

In RechargeDialog the tips text is assembled with a span builder chain. It appends the leading sentence in font_color, then "1元（RMB）=1帆币" in #2B53E5. The chain stops after the last setForegroundColor, so the builder probably never finalises and never writes the styled text into TvTips. That would explain the blank tips area. The fix is to end the chain with create(), which is how this builder probably commits its spans to the target view. I could replace the chain with a plain setText, but that would lose the two-colour styling. Finishing the builder is the smaller change and keeps the intended look.

For tests, the dialog case in ExpenseTest should assert the full TvTips text right after the dialog opens. That string reads "帆币是星河提供的一种内部结算形式，1元（RMB）=1帆币". I also want the same kind of assertion on the recharge fragment's TvTips, where the text reads "…千帆提供的…". It confirms that screen renders its tip too, and it guards against the two builders drifting apart. The fragment's builder probably needs checking for the same missing finalising call. The assertions compare plain text, so they pin the content but not the colours.